In the gallery screen's asset loop, the local `tempUrl` holds the density-specific image URL, or the plain URL as a fallback. The name says nothing about what it holds. It should get a descriptive name so the loop reads clearly, with no change in behaviour.

In `GalleryActivity`, each non-null `ImageInfo` in `blockData.assets` is resolved against `baseUrl` through `HttpHelper.getValidUrl`. The loop then asks `ImageManager.Instance.getDensitySpecificUrl` for a density-specific variant and falls back to the unscaled `url` on `IOException`. The result is added to `imageUrlList` only when it is non-null. The variable carrying that result is called `tempUrl`, which hides its purpose. This is the same naming cleanup I'm applying elsewhere, so I'll rename it to `densityUrl`.

Renaming is enough. Restructuring the try/catch or inlining the call would go beyond a naming pass. The rename touches the declaration, the assignment in the try, the fallback in the catch, the null check and the `add` call. The fallback comment and the null check keep their meaning. A test, if one exists, should confirm that `imageUrlList` still holds the density URL, the unscaled URL after an `IOException`, and nothing for a null result.